The recomposition wrapper for the text input composable does not line up with the rest of this package. It imports Compose runtime classes directly: the changed-flags helper, Composer, ComposableLambda and MutableInteractionSource. Its fields and constructor use those library types, while the surrounding classes use the package's own types for the same roles. It should store and forward exactly the types that the render function and its callers use, and remap its change flags through the package's shared helper. It also should not need those external imports. That keeps the wrapper compiling and consistent with its sibling wrappers.

ComposeLambdaInvoker captures every argument of the text input composable so that recomposition can call ValueInputComposables.render again. The colors field is typed as MutableInteractionSource, and leadingIcon and trailingIcon are ComposableLambda. Both change-flag words go through RecomposeScopeImplKt.updateChangedFlags. The first word gets bit 0 forced on first; the second is passed as-is. The neighbouring wrappers, TextFieldDecorator, SlotRouter and ComposableContentWrapper, are dropping the same androidx imports in favour of package types: ComposableLambda3 and LayoutUtils4.shuffleBits. This file is probably out of step with the render signature and with whatever constructs it.

I'll retype colors to ChannelFlowHolder and the two icon slots to ComposableLambda3, in both the fields and the constructor. I'll replace both updateChangedFlags calls with LayoutUtils4.shuffleBits. The `| 1` on the first word stays, and the second word stays unforced. Then I can delete the RecomposeScopeImplKt, Composer, ComposableLambda and MutableInteractionSource imports. I'm not adding a conversion layer that keeps the androidx types and adapts them at the call. That would leave this class alone in still depending on them, and the sibling classes show the package is moving wholesale to its own types.

Dropping the Composer import means I have to check how currentComposer is typed in invoke. TextFieldDecorator casts its first argument to k92, so this file probably needs the same treatment or already avoids the name. I also need to find every construction site of ComposeLambdaInvoker. Each must now pass a ChannelFlowHolder and ComposableLambda3 values, and I still need to check that ValueInputComposables.render declares those parameter types. A test should pin down the flags: render must get shuffleBits(changedFlags | 1) and shuffleBits(changedFlags2), with the other captured arguments forwarded unchanged and in order. invoke should return the Unit singleton.